The teleport sender forgets whether it is powered when the chunk unloads or the world is reloaded. Its online state is never saved, and setting a target or changing power does not flag the block entity as needing a save. A sender that is active before a save should come back active, with its target, after loading.

Right now saveAdditional writes only the target, as a packed long under "nvl_ts", and loadAdditional reads it back only when that key exists. The online field is kept in memory only. After a reload it falls back to its default, so a sender that was powered and showing ACTIVE can load in a state that no longer matches its blockstate. The setter for the redstone state and the target-setting method also change fields without calling setChanged(). The game then has no reason to think the block entity is dirty, so even the target may not be written if nothing else marks the chunk. My fix is to mark the entity dirty in both places and to write and read a boolean "nvl_online" next to "nvl_ts".

Worlds saved earlier have no "nvl_online" key. getBoolean returns false for a missing key, so those senders load as offline. That seems acceptable until redstone updates them again. In setTarget I call setChanged() only on the success path, where the target is actually assigned. The same fix has to go into every loader variant of this class, and one of them uses unclear method names for the same calls. A test should power a sender, set a target, save and reload, and then check that both online and target survive. It should also check that a sender with no target still loads with a null target.